The stored incomplete-journey entity is called IncompleteJourney2, and its accessors (fromStation, timeInMins, toStation) don't match the columns they hold (message, rowId, timeType). This makes the persistence and display code misleading and easy to get wrong. I want the entity and its fields named for what they actually store.

Right now DaoSession registers IncompleteJourney2 with incompleteJourneyDao, and a comment explains that this entity is the one the DAO handles. The DAO binds getFromStation into the message column, getTimeInMins into rowId and getToStation into timeType. A mapper copies fields between the two classes, and a comment there warns that the names don't line up. The naming is skewed: the network-side record holds the name IncompleteJourney, and the persisted entity has a "2" suffix.

I plan to rename the received record to IncompleteJourneyRecord and give the entity the plain name IncompleteJourney. I'll also rename its accessors to getMessage, getRowId and getTimeType. The table name, the column order and the parameter indices stay as they are, so stored data isn't affected. Every use has to follow: the DAO generics and bind/read code, the registerDao call and its comment, CardQueries, JourneyWriter, JourneyMapper, the adapter and the fragment. The sync test should still check that message, rowId and timeType come back exactly as they were stored.